When the chat page sends its quit notice, the app does not behave reliably. A well-formed notice with code "1" tears the session down, but anyone who registered to hear about the close is never told. A truncated or incomplete notice, such as one with no code, throws on the main thread instead of being ignored. Separately, a failed login only stops the repeated login checks when a connect listener is registered. Without one, the checks keep retrying. A valid quit notice should end the session and tell the close listener exactly once. A malformed notice should change nothing. A login failure should always end the login checks.

In `ChatHandler`, the quit notice is handled under case 263. It parses the JSON with a whole-document check and rethrows any parse problem as a Gson exception. It then calls `get("code").getAsString()` directly, so "{}" fails with a null dereference and a cut-off document like `{"code":` fails in the parser. Both failures escape the handler. When the code is "1", the handler closes the socket, clears `hasGuestSession` and `hasVisitorSession`, and detaches the WebView. It also reads `closeListener` but never calls it, which is pointless because `CloseListener` declares no method. The connect-failure case clears `hasGuestSession` only inside the non-null `connectListener` branch. With no listener, the flag stays set, and the comment says that flag is what ends the retry loop.

I will give `CloseListener` an `onClose()` method and call it in the code "1" path. I will wrap the parse and the code lookup in one outer guard, so that any failure there leaves state untouched rather than crashing. I considered adding null and type checks around `get("code")` instead. The guard covers a missing code, a non-string code and malformed input in one place, and it keeps the existing whole-document check unchanged. For connect failure, I will move the flag clear out of the listener branch so it runs whether or not a listener exists, and still notify the listener when one is present.

The test should drive the path the page uses, through `JSAndroid.getQuitState`. That call probably posts to the main looper, so the test idles the looper before asserting. Feeding the truncated and the empty object first must leave `hasGuestSession` true and must not call the listener. Code "1" must then call the listener exactly once and clear the flag. A connect failure with `connectListener` set to null must also clear the flag. The test restores both listeners afterwards, because `ChatHandler` is a singleton.